The click handlers in the editor and related screens run their null checks through a project-local `ChecksKt` helper. That helper lives in different packages in different files, as `app.runtime.ChecksKt` here and `runtime.ChecksKt` elsewhere. Its argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. We want these handlers to use the standard Kotlin runtime null checks, so every class checks nulls the same way and we stop depending on a duplicated helper. Null handling must behave the same as it does now: each check still names the same parameter or expression.

Right now `ItemClickHandler.invoke` casts its argument to a `View` for each of kinds 0 through 4. It then calls `ChecksKt.checkParameterNotNull("it", view)` before dispatching. Kinds 0, 1 and 4 forward the position to the `TemplateAdapter2` listener when one is set. Kind 2 updates the `StickerCategoryAdapter` selection first. Kind 3 calls `DesignListAdapter.onItemClick`. The only thing I want to change is where the guard comes from. The helper is a local copy of a check that the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. Other classes import the same helper from two different packages, `app.runtime` and `runtime`, which is a clear sign it should go.

The argument order is the main trap. `ChecksKt` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call becomes `Intrinsics.checkNotNullParameter(view, "it")`, and the "it" label has to stay exactly as it is. The same swap applies to `checkExpressionNotNull` in the other classes, which maps to `checkNotNullExpressionValue`. The single-argument `checkNotNull` maps straight to `Intrinsics.checkNotNull`. I'm using the Kotlin runtime call rather than `java.util.Objects.requireNonNull` because the project already depends on `kotlin.Unit`. The Kotlin call also keeps the parameter-name reporting.

The same swap is needed in the view, font, layout and success-screen listeners, and probably in more classes still. After that I need to check whether anything else still imports either `ChecksKt` before deciding whether to delete it. A test should call each kind with null and confirm it fails with "it" named as the parameter. A second test should call each kind with a real view and confirm the correct listener gets the row position. For kind 2, it should also confirm the selection changes before the listener runs.